The Gson setup in ApiClient reads SQL date support through opaque members of the com.google.gson.internal.sql package, such as b_2.a, b_2.c and b_2.b. Nobody can tell what these mean without digging in. The code should use meaningful names for the SQL-support flag and the timestamp and date adapter factories, and keep behaviour the same.

Today ApiClient builds its factory list by reading com.google.gson.internal.sql.b_2.a into platformSupports. When both date and time styles are usable, it also calls b_2.c.a(dateStyle, timeStyle) and b_2.b.a(dateStyle, timeStyle) to get the SQL timestamp and SQL date factories. The comment says the same flag guards both creating and adding these factories, so null never goes into the list. The logic is fine, but the names hide which member is the support flag, which is the timestamp type, which is the date type, and what the call does. Reading c as timestamp and b as date relies only on the local variable names they are assigned to.

I want to point these reads at a readable SQL-support holder with a flag and two date-type objects, each exposing a factory-creation method. That holder class has to exist in the sql package with matching semantics, and that probably means changes in other files. I am leaving the bind-side b_2 reference alone for now. A test should confirm that the SQL factories are still present when the platform supports them and left out otherwise, and that java.sql.Timestamp and java.sql.Date each serialize through the correct adapter.